The configuration screen's profile test checks that saving and loading a profile restores the auto-response switch, the auto-response list and the avoided IPs. It never touches the periodic auto-send messages, even though a profile is meant to carry them too. A regression in how auto-send entries are saved, shown in the profile summary dialog, or restored on load would go unnoticed. I want the existing save-and-load test to also cover an auto-send entry. That means checking that it appears in the readable profile summary and that its message type and interval come back after loading.

The test in ActivityConfigurationTest works like this. It turns on the auto-response switch, adds one Autoresponse and one avoided IP to the ConfigAdmin lists, and saves the profile as "lab". It then clears those lists and flips the switch back. Next it opens the profiles dialog and picks the first entry. It builds an expected Profile by hand and compares its toReadableString output with the dialog message. Finally it confirms the load and asserts that the values came back. Auto-send entries never appear at any of these steps, so the profile round trip for them goes untested.

I want to extend this same test rather than write a new one. The save, clear, pick and confirm sequence is exactly what auto-send needs too. Before saving, I add an entry through config.newAutosend with message "0x41", port "7001", IP "127.0.0.1", an interval of 5 and type Hex. After saving, I clear it with config.removeAutosend(0) alongside the other resets. That way a passing load really restores data instead of finding it still in memory. I'm relying on index 0 being the only entry, which probably holds if the test starts from a fresh config.

For the expected summary, I add an Autosend to profile.autoSend_list. I build it from its pipe-separated string form, "0x41|127.0.0.1|7001|5|0|1". That string has to match what newAutosend produces, or the readable-string comparison will fail. The trailing fields, which probably encode the type and a flag, still need a check against how Autosend parses them. After loading, I assert that the first auto-send entry has type Autoresponse.Type.Hex and secs 5. Those are the two fields most likely to be lost or misread in a string round trip. The test also needs an import of Autosend.